When the phone is on mobile data or another non-Wi-Fi network, the playlist screen treats every cached track as missing. Pinned tracks lose their pinned flag, and downloaded tracks are not marked as available, even though their files are still on disk. The app then looks as if the offline cache has been wiped as soon as the user leaves Wi-Fi. Whether a cached track counts as present should depend only on whether its file exists, not on the current network type.

The background refresh task in Radio261485 runs when both a playlist and a cache service are available. At the start of each run it reads two network flags, isWifi from NetworkState.isWifi() and isMobile from NetworkState.isConnected(). For each playlist item held in the cache, it decides whether the file "exists" with isWifi && activity.cachedFileExists(cacheItem.fileName). The check appears four times: pinned and DOWNLOADED, in each of the two branches that walk the items. Off Wi-Fi this always gives false. A pinned entry then gets setItemFlag(itemId, false). A DOWNLOADED entry is never flagged true, even though the file is there. The existing comment states this behaviour outright, but on the user's side it is the bug.

The fix is to drop the Wi-Fi gate from all four checks and use cachedFileExists alone, then delete the now-unused isWifi local. I want to keep isMobile and its uses as they are, because network type still matters for the download decisions. Only the presence check is wrong. The comments that say a file counts only on Wi-Fi need rewording, as does the "both network flags" comment, since only one flag is left. The other Radio activities contain copies of this same reconciliation loop, so the same change goes into each of them. I should probably search for any remaining isWifi && cachedFileExists patterns elsewhere.

Edge cases: a pinned entry whose file really is gone must still lose its flag on every network. A DOWNLOADED entry with its file present should be flagged on Wi-Fi and off it. A test should fake NetworkState as connected but not Wi-Fi, with the file present, and check that the pinned flag survives and the DOWNLOADED item is flagged true. A second case should delete the file and check that the flag is cleared.